On the contact list, choosing "Remove Contact" with a group selected does nothing, because only contacts get the confirmation. Users need to remove a whole group from the list in the same way, with the same "will be remove! Are you sure?" confirmation naming the group.

In the "Remove Contact" branch of the menu handler, the entry at selectedIndex is taken from entries, and the confirmation MessagePopup appears only when that entry is a Contact. A ContactGroup is also kept in entries, so with a group header highlighted the command is silently ignored. The fix is to accept both types in the check and take the group's name as oldid when it is a group. The message text and the popup are unchanged. I keep a single confirmation path rather than copying it for groups, so the wording and the commands (getCommand(8) and getCommand(2)) stay the same.

The confirm handler still needs checking. It probably works from oldid, or looks the selection up again, and assumes a Contact when it sends the removal. It must handle a group, either by removing every member or by whatever the protocol needs, or a cast will fail after the user confirms. A test should select a group, choose Remove Contact, check that the overlay names the group, then confirm and check that the group is gone from the list.